The Projection interface declares the first two parameters of fromPixels as longitude and latitude, but they are really pixel x and y. A doc comment exists only to warn readers about this. In the Mercator implementation, the value returned by getScaleFromLevel is stored in a local called "reciprocal". Both names mislead anyone reading or implementing the projection. Rename them so the names say what the values are, with no change in behaviour.

Right now the Projection interface names the fromPixels parameters longitude and latitude, and a doc comment has to explain that they are actually pixel coordinates. MercatorProjection already names them x and y. Its fromPixels and toPixels both store mapView.getScaleFromLevel(level) in a variable called reciprocal. That name suggests the value is inverted somewhere, but it is handed straight to pixelXToLongitude, pixelYToLatitude, longitudeToPixelX and latitudeToPixelY. The existing comment already calls it "the scale", and says fromPixels multiplies by it while toPixels divides by it. The locals _longitude and _latitude carry stray underscores.

I am renaming, not rewriting. In the interface the parameters become x and y and the warning comment goes away, because the names now carry that meaning. In MercatorProjection, reciprocal becomes scale in both methods, and the underscore locals become longitude and latitude. No arithmetic changes: the 256 << getMaxLevel() world size, the float casts, and the int truncation all stay as they are. Parameter names are not part of Java call signatures, so callers compile unchanged. Other implementations of Projection probably deserve a look for the same names. Existing tests should keep passing as they are. A useful test would check that fromPixels and toPixels stay inverses of each other, allowing for truncation, at a few levels.